The note editor and several view models keep their observable state in fields typed as an opaque `uo9` and write to it through a cryptic `q(null, …)` call. Anyone reading the shape-adding callback, or the other editor handlers, cannot tell that these are state flows or what the write does. The wanted outcome is that these fields and their updates read plainly as state-flow values being set, with behaviour unchanged.

In the callback branch that adds a shape, the code takes `noteEditorViewModel.noteState` as a `uo9` and reads the current `Note` with `getValue()`. When a note is loaded, it builds a `NoteShape` from the preferences (opacity, corner radius and the rest) and writes back a `Note.copy` with the shape appended by calling `q(null, …)`. The meaning of `uo9` and `q` is unclear from here. The fields behave like a `MutableStateFlow` and probably are one. Other handlers use the same pattern on `noteState`, `categoriesState`, `errorState`, `authReady`, `searchQuery` and `filterState`, so a rename limited to this file would leave the project inconsistent.

I'll import `kotlinx.coroutines.flow.MutableStateFlow`, type the local as `MutableStateFlow`, and name the write `setValue`. I keep the existing two-argument form with a leading `null`, because other call sites still pass it, and I don't change the arguments. The branch where no note is loaded stays as it is: `lastAddedShapeId` is still set afterwards. For this to compile, the view model's field declarations and the other handlers have to agree on the type and method name, and I still need to check them. A test should pin that adding a shape appends exactly one shape to `note.shapes` and leaves the other fields unchanged.